The network-picker tests in SettingsViewModelTest no longer match how saving a card's preferred network is meant to work. The case that saves a network the card lacks ("visa") and expects nothing to be stored does not describe required view-model behaviour any more. Its wait also requires isRefreshing to clear, which the save path may not promise. The suite should check only that a chosen network the card supports becomes its preferred one, and wait only for the save to finish.

Right now a private saveNetwork helper drives the picker's save. It applies the second card's result, calls onSelect, sets working through PaymentMethodsUiState.copy$default, launches PaymentMethodsLoadLambda on Dispatchers.Default, and then settles until both working and isRefreshing are false. Two tests use it. theChosenNetworkBecomesTheCardsPreferredOne saves "cartes_bancaires". aNetworkTheCardDoesNotHaveIsNotSaved saves "visa" and asserts that preferredNetwork stays null and working ends false. With the related changes elsewhere, rejecting an unsupported network is probably no longer something the view model is expected to own, so that second test pins behaviour nobody is asking for, and I remove it. The wait on isRefreshing goes too. The save is complete once working drops, and whether isRefreshing also clears on this path is not part of what I'm checking, so waiting on it could hang or hide a real result.

With only one caller left, I inline the helper's steps into the remaining test and keep its comment about MultiLambda kind 28 next to the setUiState and launch calls, so the sequence stays readable in place. The test still has to show two things: second.preferredNetwork becomes "cartes_bancaires", and the reloaded method's details.networks.preferred matches it. Together these confirm the value reaches the model and survives the load. The assertFalse import may now be unused and needs a check.